AudioCacheService dispatches every status broadcast (loading, downloading, already cached, loaded, saved, cancelled, deleted, error, error message, progress status) through a call named `a(...)` on its `localBroadcastManager`. The name says nothing about what the call does, and other parts of the app are being moved off similarly unclear support-library calls. The broadcasts should go out through the manager's documented send method. Every intent's action, category and extras, including the special-case error broadcast that puts its message in the FILE extra, must stay exactly as they are so existing receivers keep working.

Right now each broadcast helper in AudioCacheService builds an Intent and passes it to `localBroadcastManager.a(i)`. The helpers are broadcastLoading-style methods for downloading and already-cached, plus broadcastLoaded, broadcastSaved, broadcastCancelled, broadcastDeleted, broadcastError, broadcastErrorMessage and the status broadcast that carries a STATUS name and FILE. Each one sets an action under the `com.mivorio.dev883951.app1030207.AudioCache.broadcast.` prefix and adds CATEGORY_DEFAULT. It then adds FROM_URI/TO_PATH, FILENAME, or FILE/ERROR_MESSAGE extras as fits. There is one more call site in the large worker section near line 1236. It handles an error that has a message. It puts the message into the FILE extra in place of a filename and sends no ERROR_MESSAGE extra. When there is no message it falls back to `broadcastError()`.

The trouble is that `a(...)` is an unreadable name for what is really the local send operation. Other activities are already being converted from opaque builder calls such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g.a/b` to plain `AlertDialog.Builder` and `MenuItem.setActionView`. This service should read the same way, so I want `localBroadcastManager.sendBroadcast(intent)` everywhere. That is the method LocalBroadcastManager documents. It queues the intent for async delivery to registered local receivers, which is what the current calls are meant to do.

I'm keeping it a straight call-by-call substitution. I considered pulling the repeated Intent setup into one shared helper, since nearly every method repeats setAction, addCategory and putExtra. But that would mix a refactor into a rename, and it would make it harder to check that each payload is unchanged. I'm also avoiding `sendBroadcastSync`. It delivers synchronously and would change when receivers run compared with the async send. Using the global Context.sendBroadcast is out too, because it would widen delivery beyond the app process.

Edge cases are mostly about keeping current behavior. broadcastError sends an empty string in FILE, and the comment explains an ERROR with no message carries that. The inline error path uses FILE for the message. Both quirks stay as they are, because receivers elsewhere probably parse FILE that way, though I'll check. The status broadcast uses `status.name()`, and that stays as well. I'll also check how `localBroadcastManager` is declared and initialized. If its declared type is something whose `sendBroadcast` has a different signature or meaning from `a`, this won't compile or won't behave the same, so the field type and its import need checking. The receivers for these broadcasts, including AudioCacheSaverReceiver and whatever registers with the manager, should need no change as long as actions and extras are identical. I'll still look for any other `localBroadcastManager.a(` call in the project that would otherwise be left behind.

Beyond this file, the other activities are getting their own conversions in parallel. Nothing here depends on them, but the build has to pass with all of them together.

A test should register a receiver on the local manager for each action with CATEGORY_DEFAULT and trigger each helper. It should assert the exact extras. FROM_URI and TO_PATH must be present for the download and delete cases. FILENAME goes with loaded, saved and cancelled. The error broadcast needs an empty FILE, while broadcastErrorMessage needs ERROR_MESSAGE plus FILE. The inline error path must put the message in FILE with no ERROR_MESSAGE. The STATUS string must match the enum name. The test should also confirm delivery happens through the local manager only.